The analytics tracker reaches Mixpanel through a type called `m` and single-letter methods such as `a`, `b` and `c`. These names say nothing about what each call does. They also do not match Mixpanel's documented public API, so the class is hard to read and hard to check. It is also fragile against the standard Mixpanel dependency.

The tracker should make the same Mixpanel calls through the library's public, named interface, with the same behaviour:
- user identification
- super properties
- people properties
- push setup
- event tracking

That way anyone can see what is sent, and the code builds against the normal library.

Today every method in the tracker uses a `com.mixpanel.android.mpmetrics.m` taken from `HerotalkiesSdk.getInstance().analytics`. It calls unclear members on it:
- `a(String)`, `a(JSONObject)` and `a(String, JSONObject)`
- `c()`, which hands back a second object
- `a(key, value)`, `a(id)`, `b(...)` and `c(...)` on that second object

The guards around these calls make sense: analytics must be configured, and for user setup a user must be logged in. The calls themselves cannot be read without knowing what each letter means. A name like `a` covers identify, super-property registration and event tracking at once, told apart only by argument types. That is the real problem. Nobody reviewing the file can confirm that "Account Created" is tracked and not registered as a super property, and the code is tied to names the documented library does not offer.

I'll move each call to `com.mixpanel.android.mpmetrics.MixpanelAPI` and its People interface. I work out each mapping from the argument shape and how the call is used:
- A lone user id on the main object is `identify`; the same id on the people object is `getPeople().identify`.
- The `JSONObject` of user data built just before is `registerSuperProperties`.
- Key/value pairs like `"$email"` and `"$name"` are `getPeople().set`.
- The call that takes `getGcmSenderId()` is `initPushHandling`.
- The call in the registration-id method is `setPushRegistrationId`.
- Every `a(eventName, properties)` is `track`.

The alternative would be a thin wrapper of our own over the unclear names. That only moves the guesswork elsewhere, and keeps the dependency on names the standard library does not have. Using the public API directly is smaller and clearer.

Behaviour should stay the same. The null checks on `analytics`, the `isLoggedIn()` guard, the ignored null `registrationId`, and the swallowed `JSONException` while building `userData` all stay as they are. That last one means super properties may be registered with fewer fields, as the comment says.

The event names must stay byte-for-byte, including the odd spelling "Thankyou Page" and the `$app_open` event. Dashboards key on them. The `$app_open` track stays inside the try, so a bad `messageId` still drops that event. `trackAccountCreated` still sends an empty properties object and sets people fields separately. `trackLandingPage` and `trackThankYouPage` still send empty property sets. I won't change any of that here.

Elsewhere, the `analytics` field on `HerotalkiesSdk` has to be declared as `MixpanelAPI` too, or these assignments won't compile. Wherever that field is created probably needs the matching `MixpanelAPI.getInstance`-style setup, which I still need to check. Any other class that calls the short names on `analytics` needs the same treatment. The Mixpanel dependency version also needs a look, to make sure `initPushHandling` and `setPushRegistrationId` exist in it.

Tests should mock `MixpanelAPI` and its People object and pin down the following:
- With a logged-in user, both identify calls get `user.id`.
- `registerSuperProperties` is called once.
- `set` receives "$email", "$name", "User ID" and "Device type" with the user's values.
- `initPushHandling` gets the SDK's GCM sender id.
- Each track method sends its exact event name.
- Nothing is called when `analytics` is null or no user is logged in.
- A null registration id never reaches `setPushRegistrationId`.